Hyperlinks that wrap across several lines are not marked correctly on a page. Middle lines of the link are missed, while lines before the link can be wrongly marked. A line that starts exactly where the link ends also gets an empty link region. Each line should carry link regions only for the link's own text.

When a line has no link start of its own, the code checks each link entry `temp` to decide whether the line continues a link from earlier lines. On the last line of a link, it calls `addLink` from column 0 up to the smaller of `endOffset` and `temp.heightJ`, minus `startOffset + 1`, but only if `startOffset <= temp.heightJ`. When the two are equal the width comes out as -1, so a line that begins right at the link's end still gets a link. I am changing the check to strictly less than so that no region is added when the line lies past the link.

For the middle-line case the test is `start < temp.startOffset && start < temp.endOffset`. That matches positions before the link begins and never matches positions inside it. The intent is that `start` falls inside the link, so the first comparison should be `start > temp.startOffset`. Tests should cover a link over three lines, where the middle line is fully linked and earlier lines are not. They should also cover a line starting exactly at the link end, which should get no region.